In the goods detail screen, the field that holds the "goods" tab container is named ll_ticket_tab, while it is bound to the view with id ll_goods_tab. The mismatch is confusing to anyone reading or maintaining the scroll and tab code. It invites mistakes, because renaming the field or the id alone would break the binding. The field name should match the view it refers to. Tab clicks, fading on scroll and background colours must behave exactly as they do now.

Right now GoodsDetailActivity declares a LinearLayout called ll_ticket_tab with @BindView(R.id.ll_goods_tab). It uses that field in three places. In iniDetailFrameView it registers the click listener. In the scroll callback it sets alpha from y / height while inside the header. Below the header it sets a solid white background. The sibling fields ll_street_tab and ll_goodsInfo_tab already match their ids, so only this one is the odd one out.

I'm renaming the field to ll_goods_tab, not changing the id to ll_ticket_tab. The layout and any other references to the id probably use the goods name, and tv_goods_tab nearby also points to "goods". Changing the id would touch layout XML for no gain. The rename has to reach every use in the activity. It also has to reach the ViewBinding class, which assigns and clears the field by name. There the field name and the "field '...'" description string need to move to ll_goods_tab, while the R.id stays the same. The comment warning about the mismatch can go. While I'm tidying names, a few vague locals in CreateGoodsActivity, such as v1 and goods_detail_photos, get clearer names too. The parameter keys they feed do not change.

Nothing should change in behaviour. A quick check is that the screen still opens without a binding failure. Tapping the goods tab should still reach onClick, and scrolling should still fade and then whiten the tab bar the same way.